The help-screen tests do not exercise the path a user takes. They find the help card's intent by building the guest card list straight from the card helper and matching on the label, so they never go through the landing screen and would not notice if that screen's card or its tap stopped working. Server start and sign-in are done only in some tests, so the setup is uneven. The tests should open the feedback screen by tapping "Need Help?" on the signed-in landing screen. They should also check that the feedback screen's theme is translucent, since the dimmed overlay depends on that.

Right now `open()` in HelpTest builds a `HomeCard` from the application and loops over `getGuestCards()`. It picks the card whose title equals `R.string.str_need_help_label` and takes that card's intent. The test never touches `LandingActivity`, so the real tap path, the one a user hits, goes untested. Setup is also uneven. `ratingUndimsAndSendStoresRatingAndComment` starts the server and signs in. `sendWithoutRatingKeepsTheScreenAndSaysWhy` only starts the server. The overlay test does neither.

LandingTest already has `launch`, which builds the landing activity and waits for the card carousel, and `tap`, which scrolls to a titled card, taps it and returns the started intent. I'll relax both from private to package-private and call `LandingTest.tap(LandingTest.launch(new Intent()), "Need Help?")` from `open()`. This reuses the existing waiting logic instead of copying it. It also stops HelpTest depending on `HomeCard`'s internals, so the `HomeCard` and `RuntimeEnvironment` imports can go.

`launch` waits for "Earned Points" to have a value when a user is signed in, so the backend has to be up before any landing launch. I'll move `TestSupport.startServer()` and `TestSupport.signIn()` into an `@Before` method and drop the per-test calls. That does change `sendWithoutRatingKeepsTheScreenAndSaysWhy`, which now runs signed in, where it did not sign in before. Its assertion is about the missing rating, so that should probably still hold, but I'll confirm the toast doesn't depend on being signed out. The title passed to `tap` is a literal "Need Help?", not the string resource. It has to match what `titles()` in LandingTest returns for the signed-in card set, and that needs a look. I'm assuming the signed-in cards still include the help card.

The overlay test already asserts the `0x8C000000` background and that the dialog is showing. A dim colour alone doesn't prove the landing screen shows through, though. So I'll also resolve `android.R.attr.windowIsTranslucent` on the activity's theme with a `TypedValue` and assert that it resolves and is non-zero. That pins down that `CustomFeedbackActivity` keeps a translucent theme, which is what makes it an overlay and not an opaque screen.